The banner size type that `AdManager.setSize` and `load` accept has an unclear name, `AdSize2`. At least one screen already imports it under an alias just to make it readable. Callers should be able to refer to the banner size by a clear, descriptive name everywhere, with no aliasing, so the ad code reads consistently.

Today `AdManager` holds a `bannerSize` typed as `AdSize2` and defaults it to `AdSize2.BANNER`. `setSize` stores the size and calls `requestAds(RequestType.REQUEST)`, and `load` forwards to `setSize`. Every screen passes `AdSize2.BANNER`. The name says nothing about what the type is, and one file already works around that with `import ads.size.AdSize2 as BannerSize`. I'm renaming the type itself to `BannerSize`, an enum with `BANNER` and `STANDARD` in `ads.size`, instead of spreading aliases into more files. Behaviour should not change: each call site keeps passing `BANNER`, and the default stays `BANNER`.

The rename touches every importer. That includes `FakeVideocallActivity`, which calls `setSize` in two places, plus `ChatDetailsActivity`, the splash coroutine's `load` call, `BannerTwoFloorTest`, and the aliased import, which becomes a plain import. Other references to `AdSize2` probably exist in files I haven't touched yet, so I'll search the project and let the compiler catch any stragglers. The existing `BannerTwoFloorTest` only needs its import and argument updated, and it should still show that `setSize(BannerSize.BANNER)` starts a request as before.